The test classes for the app's job flows reach into each other for basic screen helpers. UploadJobTest calls MediaJobTest's clickRow and findText and digs into Robolectric's latest dialog by hand, while JobsJobTest keeps its own copies of dialog and location helpers. A test depends on another test class only to click a list row or read a dialog. The common view-and-device steps should be available to every test from the shared base class, so each test reads as the officer's steps and stays independent of its sibling tests.

Today UploadJobTest walks through Tools, File Upload and Upload by calling MediaJobTest.clickRow for each step. MediaJobTest.clickRow scans the ListActivity's adapter for a row whose text starts with the label. If that text view is a Button, it clicks it. If the row has a RowItemRightAlignedCheckBox, it clicks the box. Otherwise it performs an item click on the row. The WiFi check finds the message with MediaJobTest.findText on ShadowDialog.getLatestDialog()'s decor view and asserts the result is not null. JobsJobTest has its own dialogText and a location setup that builds a Location and feeds it to the shadow LocationManager. So the same ideas exist in two or three places, and one test class owns helpers the others borrow.

My plan is to move these into AppTestCase, since every job test already extends it. I will add a region there for views and device state. It will hold clickRow, dialogText, dialogButton, a way to get the row that carries a label, and standAt for a GPS fix. I also want clickRow to stop guessing. A clickRow that silently toggles a checkbox is surprising. I would rather have it click the row or its button, and let a test that wants the checkbox reach it explicitly. In UploadJobTest the test then takes the row holding "Automatically upload and use mobile data" from the list view and clicks RowItemRightAlignedCheckBox itself.

For the dialog, asserting that dialogText() starts with the WiFi message is clearer than a null check on a view search. It also fails more usefully. It is a prefix check, like the old findText, so extra text after the sentence still passes. MediaJobTest's clickDialogButton becomes dialogButton("Yes").performClick(). I need to check that dialogButton does the settling wait the old helper did, or callers probably need a waitFor afterwards. With the helpers moved, the now-unused imports go: ShadowDialog here, and ListView, ViewGroup and friends in MediaJobTest. JobsJobTest's syncedMainMenu and openJobsMap give way to logInToMainMenu plus a generic openFromMainMenu.

The tests should still pin down the same behaviour. With WiFi on, four files remain before upload and zero after. With WiFi off, the dialog appears and no taken file reaches the server. After ticking mobile data, the upload completes and the files are stored and removed.